The "select all" switch on the video history screen flips its own state but leaves every video unselected, so "delete selected" then removes nothing. Select all should mark or unmark every listed video, and the screen should keep working with the reworked history store.

Today `toggleAllSelected` only inverts `allSelected`. It never touches each video's `mSelect`, and the delete path filters on exactly that, so the two disagree. I'll set every item's `mSelect` to the new `allSelected` value right after flipping it. Going the other way, where the delete path reads `allSelected`, would break mixed manual selection. The `!!` on `allSelected.value` still assumes it was initialised, which probably happens where it is declared.

The history store has changed under this view model. It no longer goes through `VideoHistory.instance` with `getHistory()` and `removeHistory(video)`. It now exposes a `history` collection, which app start fills via `VideoHistory.load`, and a `removeHistory` that is called in `VideoHistory`'s scope. I'll publish `history.toList()` so the LiveData holds a snapshot rather than the live mutable collection, and each reload posts a distinct list. The `execute` result callback is now `onSuccess`, so the delete loop needs updating too. Each selected video still gets its own `execute` and its own reload. A test should toggle select all and check every `mSelect`, then delete and confirm those videos leave the history, which is cleared between Robolectric tests.